Deleting a folder that has folders under it is done as many separate writes, one pair per folder. The screen or a failure can catch it half-finished, with the parent gone and a child left over. Deleting a folder should remove it, its subfolders and their notes' filing all at once.

Today deleteFolder walks folderAndDescendants and, for each id, calls write twice: once to unfile the notes and once to drop the folder row. Each write queues its own WRITER.execute around DatabaseCalls.performBlocking, so every statement is probably its own transaction. Anything reading between them can see "Office" gone while "Plans" still exists and points at a missing parent. A failure partway leaves the same mix behind. The fix I want is to run the whole set in one performBlocking call. I'll add writeAll, which takes a list of (sql, args) pairs and prepares, binds, steps and closes each in turn inside one transaction. The single-statement write becomes a one-item call to it, so its binding of null, text, boolean and number stays as it is. A cascading delete in the schema or a recursive SQL query would also work, but that means touching the schema. Collecting the existing statements keeps the same order: per id, unfile its notes first, then delete the folder.

The test should create "Plans" inside "Office" and wait until "Office / Plans" shows. Then it deletes "Office" and waits for both names to disappear. It should check that "New folder" is back, that "Plans" is absent, and that the folder query returns no rows.